The shared animation helper in the uxkit anim package is called AnimationUtils2. The name does not say what the class is for or how it differs from Android's own AnimationUtils. Callers across camera, filters, stickers, dialogs and the HUD code use it to fade or slide views in and out while managing their visibility. We want it renamed to VisibilityAnimationUtils, and every caller moved to that name, with no change in behaviour. A clearer name makes these call sites easier to read and keeps people from mixing it up with the framework class.

In this controller the helper is used in two places. In the transition callback guarded by withAnims, and in showFilterName, filterNameView gets two animations: a fade-in with the argument 2 and a 300 delay, then a fade-out with the argument 1 and a 1300 delay. The 2 and 1 are probably the target visibility states, but that needs a check. The problem is only the class name. AnimationUtils2 reads like a second copy of Android's AnimationUtils, when what it really does is drive view show and hide through animation resources.

I am doing a plain rename, not keeping AnimationUtils2 as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing and invite new uses of the old one. The nested AnimationListener type also needs a look. LimitTipsState holds a field of that type, and MaterialSelector creates an anonymous instance of it. Both have to move to VisibilityAnimationUtils.AnimationListener. A forwarding shim would not cover a nested interface cleanly anyway.

Outside this file, the same edits are needed wherever the class is called. That includes PicturePreviewController's playAnimation calls, SubViewAnimator, OperateAdDialog, AnimatedTipView, StickerSelectorFragment and MaterialSelector. Any remaining import of AnimationUtils2 will fail to compile, so a search of the whole project for the old name is the real completeness check. Every call must keep its arguments, delays and resource ids exactly as they are. A test should confirm that showing the filter name still fades in after 300 and fades out after 1300, and that the project builds with no reference to the old name left.